Password cards do not work today. The data layer never hands back a key for a card, so saving one fails. Opening one never shows its contents. A guest, who has no key pack from the notes server, is asked for a passcode and then cannot make the card at all.

The wanted behaviour is this. Setting a passcode is enough for a guest to create password cards. A card's user name and password are stored encrypted. They can be read again only after entering that passcode, and they stay readable after the passcode is changed.

Right now `setKeyPairData` always returns null. The save path checks `zPassword` and `keyPairData` for null and bails out with false. When it gets past that check, it calls `mAESUtil.convertToKey` and throws the result away, then falls through to false. `getData` returns an empty lambda and never calls `expose`, so the user name and password are never restored. Nothing creates a key pack on the device. The current test says outright that a guest's card is not made yet, because only the server gives a pack.

My design gives each note its own AES key. For a new card, shown by an empty `checkChunk`, I generate the key and wrap it with the public key of the current pack (`mUserPreferences.currentKeyPairId`). The wrapped key goes into `checkChunk` and the pack id into `password`. For an existing card, I take the pack id from `password`, open that pack's private key with the SHUP via `getPlainPrivateKeyBySHUP`, and unwrap the key. The plain key is cached with `setmPlainAesKey`, so that a later call without a SHUP can reuse `getmPlainAesKey`.

I prefer this to encrypting fields directly with a key derived from the passcode. `changePassword` already re-encrypts a pack's private key under a new passcode. If notes hang off the pack, a passcode change touches one keystore and not every card. The IV comes from the note's pack keystore through `getKeyStoreById`. Only the user name and password are encrypted. The site and notes stay plain.

A guest needs a pack made locally. The new `generateAPack` builds an RSA pair through `mRSAUtil.generateKeyPair`. It stores the public key as Base64 and encrypts the private key with `mAESUtil.generateSecretKey(eToeSalt, passCode)` under a fresh IV. It also copies the lock's user salt, hash, hint and password type, marks the pack recent with status 2, saves it and makes it current. `onPasscodeSaved` decides between the two cases. A new password, or no pack yet, builds a pack. A changed passcode calls `changePassword` with the old SHUP.

Other files need to change with this. `RSAUtil` needs `toPublicKey` and `toPrivateKey` to turn the stored Base64 X.509 and PKCS#8 strings back into keys. `PinFragment` and `SixDigitPinFragment` must call `onPasscodeSaved` wherever they save a passcode, for both guests and logged-in users. On a successful unlock they must put a "shup" extra on the intent: for action type 85, the SHUP for the card's own pack; otherwise the SHUP for the current pack.

Edge cases:
- An empty SHUP with a cached key returns early.
- A missing public key or a missing IV gives null, or false on save.
- A SHUP from a different passcode cannot open the private key. That exception is caught and logged, and `setKeyPairData` returns null.
- In that case `getData` sets the user name and password to null and does not call `expose`. It still returns `expose` to the caller, which is worth checking against how callers use the return value.
- `getNoteIv` depends on `password` holding a numeric pack id, so a card saved before this change probably yields no IV and cannot be read.

The test should pin down:
- A guest's first card, after setting a passcode, creates a pack and saves.
- The stored user name and password differ from the plain values.
- Unlocking with the passcode shows the plain values.
- After a passcode change, the card still opens with the new passcode.
- A wrong SHUP leaves both fields empty and never triggers `expose`.